The language-selection screen's view model is out of step with its surrounding modules. The retail use cases it depends on now live under an app-level domain package. The base view model's state API has also moved to a setter called on the mutable state flow. This view model still uses the old retail imports and the old state call, and it is public for no reason. It needs to compile against the current modules and keep the same language flow: load, preview, select and reset to idle.

ChooseLanguageViewModel pushes every state through a bare setState call: LanguagesLoaded in loadLanguages, LanguageChanged in previewLanguage, and the Proceed/Stay/retail branch after setLocale in onLanguageSelected. In onCleared it resets to Idle so a stale event is not replayed. It imports IsInRetailModeUseCase and ReauthenticateCurrentRetailerUseCase from a top-level retail package. Sibling classes such as SplashViewModel and OnBoardingTabHolderViewModel are moving to stateFlowMutable.setState(...), and StartupFlowUseCase now takes the retail use cases from app.retail.domain. This class has to follow both moves or it stops building. I only point the imports at the new package and route each emission through stateFlowMutable.setState with the same event values. I don't touch any branching, so the selection logic and the Idle reset in onCleared stay exactly as they are. I also make the class internal, as its fragment and the splash classes are becoming; probably the Koin module that declares it needs a check that it is in the same module.

A test should pin the state sequence. Calling loadLanguages should emit LanguagesLoaded with the languages and the default. previewLanguage should emit LanguageChanged for the chosen index. onLanguageSelected outside retail mode should emit Proceed when onboarding has been viewed and Stay when it has not. Clearing the view model should leave the state at Idle.